The cache check in ImageLoader often reports images as not cached even when they are on disk. This is because it reads the result of an asynchronous disk-cache query the moment it is created, before that query has finished. The check should give a reliable answer at the time it is called, so callers can trust whether an image is available offline.

Right now isCached asks Fresco's image pipeline for isInDiskCache, which returns a DataSource<Boolean>. The only guard is a null check on the DataSource itself, which is not a guard on whether it has finished. Later the result is read immediately with getResult(). Because that query is asynchronous, the result is usually still null when read. The check then comes out false, or depends on timing. The javadoc even admits it only works if the data source "already reports true at the moment it is read".

Fresco's pipeline also offers isInDiskCacheSync, which returns a plain boolean. I'll use it rather than subscribing to the DataSource or blocking on it, because isCached is a synchronous method with a boolean return anyway. With a boolean, the early return becomes a simple !ready check, and the final expression becomes binaryResource != null && ready. I'll also update the comment.

The synchronous call probably touches disk, so it still needs a look whether isCached is ever invoked on the main thread. A test should show that a URL already written to the disk cache reports true on the first call, and that an unknown URL reports false.